The generated GraphQL model getters, such as getTvProgramGenres and getTvProgramWriters, wrap every FlatBuffer read in an explicit cast to the class they already pass in. The casts are noise and hide type mistakes. The getters should read cleanly, with unchanged behavior.

Today getTvProgramGenres and getTvProgramWriters call FlatBuffer.readObject with the buffer, the offset, a slot index (2 and 3) and the target class. They then cast the result to GraphQLTvProgramToGenreConnection or GraphQLTvProgramToWriterConnection. The other model classes do the same through readFlattenable, getModel and getEnum. The cast is there because these readers probably returned a plain Object or a raw base type. That gives the compiler no link between the class argument and the result. Once the readers are generic in the class token, the return type follows from the class passed in. The casts become redundant, and I can drop them across the generated files. Doing it everywhere keeps the style consistent and lets the compiler catch a class argument that does not match the field.

Runtime behavior should not change. The lazy check on buffer and the null field stays, the caching stays, and the slot numbers stay. An absent object still comes back as null. I still need to confirm the generic signatures in FlatBuffer so that no call site is left inferring Object. A test should show that these getters return the same instances, or null, for the same buffers as before.